Two detail screens cannot be reached from the submenus they belong to. Screen 24 opens only from the main menu's tenth entry, and screen 31 has no menu entry pointing at it, yet the back key on both always drops the player at the main menu. Submenus 1 and 16 should each get an extra entry, using the same label as the existing label-8 entries, that opens screen 31 and screen 24 respectively. Backing out should return to that submenu. The main menu's tenth entry should go to screen 26, which returns to the main menu.

The navigation lives in two static tables. Each menus[i] starts with a header row whose second value is one more than the highest entry index that follows. Each entry row looks like {index, labelId, ?, ?, target, index}, where the fifth value is the screen the entry opens. Each exits[i] row says where a key leads from screen i, and the rows starting with -3 look like the back action. Today exits[24] and exits[31] both send -3 to screen 0. The main menu entry {9, 8, 0, 0, 24, 9} is the only route into 24. Nothing in the menus opens 31.

That is the problem. Screens 24 and 31 probably carry content tied to submenus 16 and 1, but the tables treat 24 as a main-menu destination and leave 31 orphaned. Label 8 appears on two main-menu entries, at index 1 (to 26) and index 9 (to 24). It is probably a generic "help"/"info" style label, so I reuse it for the new submenu entries rather than inventing a new string.

The change has to keep each table consistent in both directions. For menus[1], I raise the header count from 2 to 3 and append {2, 8, 0, 0, 31, 2}. For menus[16], I raise the count from 2 to 3 and append {2, 8, 0, 0, 24, 2}. The entry index and the trailing value both follow the existing 0, 1 numbering. On the return side, exits[31] now sends -3 to 1 and exits[24] to 16, so backing out lands where the player came from. Main-menu entry 9 then points to 26. I keep that slot, and with it the menu's size, instead of deleting the row. exits[26] already returns to 0, so that route stays coherent.

One alternative would be to keep 24 reachable from the main menu as well. Its exit table can name only one -3 target, though, so a screen shared by two parents would send one of them back to the wrong place. Giving each screen a single parent avoids that. I also need to confirm three things elsewhere: the header counts drive the menu's row count and cursor bounds, the renderer copes with a third row in menus 1 and 16, and screen 31 has real content to show. Any string or resource files tied to these screens probably need a look too.

A test should pin down the following. Opening menu 1 shows three entries, and choosing the third opens screen 31, where back returns to menu 1. The same holds for menu 16 with screen 24. The main menu's tenth entry opens 26, and back from there returns to the main menu. Cursor wrap in the two enlarged menus should reach the new last entry and no further.